When an animal sound fails to download, nothing happens. This covers a network failure, a missing file on the server and an error reply from the server. There is no error message, the play/pause state never resets, and the app seems to hang on that sound. Worse, an HTTP error reply such as a 404 page is saved as if it were the audio and remembered for that animal. Later plays then try to use that cached error body. A failed download should be reported the same way a player error is, and it should leave nothing cached. A download that was cancelled on purpose should stay silent.

Right now getOrDownloadAnimal cancels any earlier call and enqueues a new one. In onFailure it only drops the animal from runRequest. In onResponse, saveAnimalAudio reads the body bytes whenever a body exists, whatever the status code, writes them to a file named after the animal id and records the path in shared preferences. The result callback is posted to the main thread only when a path comes back. So a transport failure is silent, a null body is silent, and an error status is treated as success. The last case is the worst because it poisons the cache for that id.

My fix has two parts. In saveAnimalAudio I read the body only when response.isSuccessful. An error status then returns null, and no file or preference is written. Then I add an optional onError parameter, placed before the trailing result lambda and defaulting to null, so existing callers that pass only a result lambda probably still compile unchanged. onResponse posts to the main looper either result(path) or onError. onFailure posts onError only when the call is not cancelled. A new request cancels the previous call, and that superseded download must not surface as an error for a sound the user has already moved away from. I could have had the callback report a nullable path instead, but that would change every existing caller's contract. A separate error callback keeps the success path untouched.

The OkHttp callbacks run on dispatcher threads, while add and remove also happen from the calling thread. So I am switching runRequest to a CopyOnWriteArrayList rather than leaving a plain ArrayList shared across threads. PlayAudioService has to pass an onError that only acts if the animal is still currentPlayAudio. It should behave like a player error: invoke its error callback with the same message it uses elsewhere, then notify completion so the UI resets.

A test should request an animal whose URL yields an error status. It should check that exactly one error is reported, that the callback log ends with completion after the play event, and that getAnimalAudio for that animal stays null afterwards. The existing cache test should still pass.